On the question list screen, pressing any hardware key, such as a volume button, closes the screen as if Back had been pressed. Only the back key should leave the list. Other keys should keep their normal behaviour, so that users can change the volume without losing their place.

QuestionActivity overrides onKeyDown and calls onClickReturn() for every key code before passing the event to super.onKeyDown. So a volume-up press returns from the screen just as a back press does. The cause is simply the missing key-code check. The fix is to call onClickReturn() only when keyCode equals KeyEvent.KEYCODE_BACK, and to keep returning super.onKeyDown for every key so that the default handling, including volume, stays as it is. I could try onBackPressed instead, but the existing override already sits on onKeyDown, and guarding it is the smallest change. I also update the comment to say that other keys get default handling.

In PassengersTest, after the existing question list checks, I dispatch a volume-up ACTION_DOWN KeyEvent to the questions activity and assert that isFinishing() is false. I then dispatch KEYCODE_BACK and assert that it is true, which pins down both sides of the behaviour.